The drama screens talk to an older drama view model in the app.drama2 package. Its LiveData names (dramaOnAirLiveData, dramaOldLiveData and so on) no longer match the drama view model that the other drama screens and the new Robolectric test use. The main drama activity should observe the same view model and results as the rest, so the whole drama section runs on one code path.

Today DramaActivity imports app.drama2.DramaViewModel and observes dramaOnAirLiveData, dramaTagsLiveData, dramaRerunLiveData and dramaOldLiveData. The old-category and detail activities are moving to the view model in the activity's own package. That model exposes results named after the use case: loadDramaOnAirResult, loadDramaTagsResult, loadDramaRerunResult and loadDramaOldResult. Its parameter types come from com.ch7.android.domain.drama. Once this activity moves too, the drama2 view model has no callers here. The drama2 import goes away, and the `by viewModel()` delegate resolves to the same-package class. Keeping drama2 working through aliases would leave two models for one screen.

The observers stay the same (DramaActivityHighlightObserver, DramaEventHandler, DramaActivityRerunObserver, DramaActivityOldObserver). They still need a look to confirm they accept the Result type the new LiveData emits. The Koin module probably has to bind the new DramaViewModel with its ten use cases. The tag request that runs once per onCreate and refreshData's load calls need checking against the new method names. DramaViewModelTest already covers on-air, rerun and paging of old dramas. Paging must return distinct entries for pages 0 and 1.